When I add or edit a repository from settings and save it, nothing syncs it. Its apps stay missing from the app list until some later sync happens. An enabled repository should be synced as soon as it is saved, so its apps show up right away.

Right now the save button in EditRepositoryFragment writes the repository through Database.RepositoryAdapter.put with the trimmed address and the whitespace-free fingerprint. Then it pops the back stack. It never asks SyncService for anything, so a new repository stays empty until some later sync. The fix is to keep the value that put returns, because that copy has the real id, and call SyncService.sync(requireContext(), saved.id) before popping. The sync should only be requested when saved.enabled is true, since a disabled repository shouldn't be fetched. The sync is started in the fragment and not inside the adapter. That keeps the database layer free of service calls, and the decision stays with the user action.

The repository page's enable switch has the same gap. Turning a repository back on should also trigger a sync. For tests, I want to open settings, add a repository served locally, save, and find a started service intent whose repositoryId extra matches. After running that sync, the app should appear in the list. I also want to check that a repository that fails to sync doesn't block the next one in the queue.